The view binding classes look up their child views in inconsistent ways. PayoutOwnBinding, like DeletePayMeBinding and VerifyCreatorBinding, resolves every view through an unclearly named helper, N3.a_2.a. PayoutTowardBinding uses yet another lookup call. That makes these classes hard to read, hard to check against the layouts, and tied to a helper nobody can easily reason about. I want every binding to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views should be bound, and a missing view should still produce the same error for the same id.

PayoutOwnBinding's bind method walks a fixed sequence of view ids from AppResources.ViewIds. These run from amount_picker through totalPayoutView_title. For each one it sets the local `id`, calls the fully qualified N3.a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. Because `id` is set before each lookup, the break leaves it holding the first id that could not be found. The code after the block probably uses that id to build the missing-view error.

The problem is the lookup helper, not the control flow. N3.a_2.a has a name that says nothing about what it does. Anyone reading this file has to take it on trust that it searches rootView's descendants for the id and returns null when nothing matches. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's documented child lookup by id and returns null when the id is absent. PayoutTowardBinding currently calls a findChildView name instead and is being brought onto the same call. So the project converges on one lookup whose contract can be read from the library.

I am keeping this a mechanical swap and leaving the structure as it is. I could pull the repeated lookup, cast and null check into a small local method, or switch to a plain rootView.findViewById. The first would make this file look unlike its siblings. The second changes which API is called, and whether findViewById treats rootView itself the same way the library call does still needs a look. Staying with the labelled-block pattern keeps the existing error path untouched. It also keeps each field's id visible next to its assignment.

Some things must stay exactly as they are. Each cast still runs before the null check, as the existing comment says. A view with a matching id but a different class still throws ClassCastException rather than the missing-view error, and I am not changing that order. The field secondaryText is still read from AppResources.ViewIds.textView2, so that mismatch between field name and id stays, along with its comment. The order of lookups must also stay the same, because it decides which id is reported when several views are missing. Both helpers probably return null for an absent id, but I want to confirm that a_2.a really returns null rather than throwing. Otherwise the error behaviour would shift quietly.

This file calls the helper by its fully qualified name, so there is no import to remove. I only need to import androidx.viewbinding.ViewBindings. The other bindings do drop their `import N3.a_2`, and further binding classes change along with these. Once they are all moved, N3.a_2 may have no callers left. Whether it can go, and whether anything else uses it, still needs a look. The viewbinding library must also be on the module's classpath, which I should confirm in the build setup.

A test should inflate the payout layout and bind it. It should check that every field is non-null and that secondaryText is the view carrying the textView2 id. A second case should bind a root with one view missing, for example subtotal. It should check that the error names that id and no later one. A view of the wrong class under a known id should still fail with ClassCastException.